The composable restart lambdas, such as the camera label's `ContentLambda`, still hold and pass their modifier as the project-local `app.state.Modifier2`. The Compose functions they re-invoke, like `CameraLabels.label`, take Compose's own `Modifier`. These wrappers should carry the standard `androidx.compose.ui.Modifier` throughout, so they match the real Compose API and callers can hand in ordinary Compose modifiers.

Right now this `ContentLambda` keeps `text`, a `Modifier2 modifier`, `flags` and a `kind`. When invoked it forwards the modifier to `CameraLabels.label` along with a composer and updated changed flags. Both constructors take `Modifier2`: the main one with an explicit kind, and the one that always sets kind 0 with the arguments in a different order. The fix is a type swap only. I change the import to `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the local in the default branch. I leave the `kind` dispatch and the flag handling alone.

I could make a local adapter from `Modifier2` to `Modifier`. That would keep two modifier types alive and force a conversion at every call site, so I am retyping directly. The same rename has to go through the other restart lambdas and adapters: the plugins `ContentLambda`, `TextFieldLambda`, `SettingsContentLambda`, `DispatchLambda`, `ComposableAdapter` and the chat lambda casts. It probably also has to reach whoever builds these objects and the composables they call. `CameraLabels.label` likely needs a look to confirm its signature takes `Modifier`. A test should check that each constructor keeps its argument order, and that the same modifier instance reaches `label`.